The widget history screen ("Progress/ViewAllData") lists a widget's data points as bare text rows from its own ad-hoc adapter. It ignores the redesigned history row, which shows the value with its unit, the source and time, and the tracker icon, and which has an edit button that appears only for points logged by hand. That row holder exists but does not build against the current project. We want the history screen to show the redesigned rows. Only manually logged points should offer editing, through that button, so tracker-synced values are never opened for editing.

The row holder for a history point already has the right layout logic. It fills the quaternary text with the value in the metric's unit, with special handling for stone weights. It fills the tertiary line with either the branding name, for manual input matched ignoring case, or the tracker's name, followed by the formatted time. It shows the secondary view only for manual-input trackers, sets the tracker icon in the extra view, and wires a click on the secondary view. The trouble is that it is written against an older shape of the app. It imports BaseViewHolder from base, the binding from a bare databinding package, and AppComponent from di. It reaches for userProvider, createFormatter and createMgClient on the component, dispatches clicks through app.challenge.wall.ClickDispatcher, and calls dataPoint.getTimestamp().

The adapter that should own these rows now imports app.recycler.BaseViewHolder and BaseRecyclerAdapter, and it inflates RecycleritemInfoRedesignBinding directly. So the holder has to follow it. I will switch to app.recycler.BaseViewHolder, com.allianz.wellness.databinding.RecycleritemInfoRedesignBinding and app.di.AppComponent. The class also has to drop internal, because WidgetHistoryActivity in com.lorriro.feature.progress.widgets.history is going to implement ProgressHistoryViewHolder.DataPointListener and build the adapter. That is probably outside what internal allows.

For injection I will follow what the activity already does and cast the component to AppComponentImpl. From there I take the info store from infoStoreProvider, analytics from managerAnalyticsProvider, and the Hba1c presenter from createHba1cPresenter. The old createFormatter() call only produced a value that was thrown away, so it goes, and the doc comment stops mentioning it. The lateinit warning about binding before inject still holds. The info store now lands in a field named user, so every read of unitsInfo, dataformatsInfo, trackersInfo and iconsInfo in bind moves to it. I still need to check that the field declaration and its type line up with what infoStoreProvider returns. The timestamp becomes the Kotlin property dataPoint.timestamp.

For clicks, I am not going through ClickDispatcher. Its role is unclear and it belongs to the challenge wall. The holder already carries a listener, so a lambda calling listener.onDataPointClicked(adapterPosition, dataPoint) keeps the contract obvious, and the activity can open CustomLoggingDataActivity from it. adapterPosition can be NO_POSITION if a click lands during a layout change. The data point itself is passed as well, so the handler should rely on the point rather than the position.

Other pieces move with this. WidgetHistoryActivity drops its inner Rows adapter and the imports it needed, creates ProgressHistoryAdapter with itself as listener and widget.unitsId.orEmpty(), and implements DataPointListener. ProgressHistoryAdapter casts to BaseViewHolder<*>, calls HeaderViewHolder.bind, and inflates the binding directly instead of through PayloadSyncer. BaseRecyclerAdapter gains the itemAnimator the adapter already uses.

Tests can no longer treat each row as a TextView. In the logging and progress-tab tests, I should find the row whose quaternary text starts with the expected value and click its secondary view to reach CustomLoggingDataActivity. The progress-tab test should also assert that some row, the tracker app's steps, has the secondary view GONE. That pins down that only hand-logged points are editable, and that the edit path still reaches change-or-delete.